The Chains screen in Settings has no title bar of its own. Its list starts at the top of the screen, so it overlaps the header. It also has no opaque background, so the Settings page shows through behind the rows. The screen should show its title, then its rows below it and apart from it, on a solid background that fills the window, like the other Settings screens.

Right now the Chains controller's onPreCreate sets the title "Chains" but never shows a navigation bar. It pins the list with alignTop at 0, so the rows begin at the very top of the container. Nothing gives the container a background color, which is probably why the page underneath is drawn through. I'll call showNavigationBar(64), then constrain the list's top to the bottom of the bar with topToBottom(list, margin!!, 0f) instead of aligning it to the top. That matches what the Assets & Activity screen is getting. The start, end and bottom constraints stay as they are.

For the background I'll override onUpdate to set ThemeColors.color(ColorRole.Background) and call it at the end of onPreCreate. Because the color is set in onUpdate, it probably follows theme changes instead of being fixed at creation. margin!! assumes showNavigationBar has set the margin, so the call order matters. The test should check that the "Chains" title and the chain row text are inked apart, stay inside the window and do not overlap, and that the screen is opaque below the top inset.